ConsoleModel exposes the same channel ranges under two names each. The input channels are reachable as both `rootChannel` and `inputChannels`, and the mains as both `channelL` and `mainChannel`. Mixes and matrices sit behind the opaque names `channelU` and `channelI`. Anyone reading the routing module, connector layout or channel settings has to trace back through the mixer definition to learn what each field means. The model should have one clearly named field per channel type, including mixes and matrices, and every consumer should use those names. Routing behaviour must not change.

Right now the mixer definition sets `model.rootChannel = model.inputChannels = console.layout.channels` and `model.mainChannel = model.channelL = console.layout.mains`, so each pair holds the same object. `channelU` and `channelI` take `console.layout.mixes` and `console.layout.matrices`. Inside RoutingModule, `rootChannel` is used in several places. It sizes the main BufferedRoute and the three extra routes built in the loop (width times `codec.byteLength()`), and it sizes the sync route by width alone. It is also passed to each `RouteNode.attach`, to StateSyncListener, and to `factory.create(7, ...)` in two of the port-group builders. Because `rootChannel` and `inputChannels` are the same reference, switching these uses to `inputChannels` changes nothing at runtime.

I intend to remove the aliases outright rather than keep them, for example as deprecated fields. Two names for one value is the source of the confusion, and with both kept the next reader would still wonder whether they can differ. Alongside that I am renaming `channelU` and `channelI` to `mixChannel` and `matrixChannel`, since those are the roles the assignments give them. The remaining single-letter fields (`channelX`, `channelK`, `channelW`, `channelJ`, `channelY`, `channelF`) are all set to zero-width channels here. What they stand for is unclear, so I am leaving their names alone rather than guessing.

Removing the fields breaks every reference, and the compiler will find them all. Besides this module, the uses are in ConnectorLayout's entries, in ChannelSettings' `channelGroups` array, and in the MixerDefinition setup loop that binds ENABLED and "index" on each input strip. ConnectorLayout needs care because its offsets for `channelY` and `channelF` are computed from `channelL.width`. Those must now read `mainChannel.width`, which holds the same value, so the offsets stay identical. Any other mixer definitions that assign `rootChannel` or `channelL` probably need the same update, and that still needs a check across the project.

A test should pin down the behaviour. After setup, the main, aux and sync route buffer sizes should still equal the input channel width, times the codec byte length for the four route buffers. The connector layout entries should keep the same indices and offsets. The port group built with id 7 should still cover the input channel range. ChannelSettings should list mix, matrix and main in the same order and positions as before.